In HideVideoActivity, the adapter built to show the video-result messages in the result dialog is named `inboxAdapter`. The name suggests an inbox, but the list actually holds the messages returned with a video result. Rename it to say what it holds, so readers don't mistake it for an inbox feature. Nothing the user sees should change.

When a result comes back, the code pulls the parcelable list stored under "INTENT_RESULT_VIDEO_MESSAGE_OBJECT". It wraps that list in a MaterialSimpleListAdapter with a MessageItemListener built on the same list, and hands the adapter to CredentialStore.showMessages. It then passes the adapter to the MaterialDialog builder, and the dialog it shows goes into progressDialog. Calling the adapter `inboxAdapter` suggests it is tied to some inbox, but it only holds the messages from this one result.

The fix is a plain rename of a local variable to `messageListAdapter`, used in its declaration, in the showMessages call, and in dialogBuilder.adapter. I could have named it after the intent key, but that gets long, and "message list" already matches what the adapter shows. Because the variable is local, no other code refers to it. Behaviour stays the same, so no new test is needed. A build check is enough.